The idle-close prompt gives the user no way to stay. After nine idle minutes it appears, and a minute later the app is killed whatever the user does. Its OK button does nothing. Pressing OK should cancel the forced close and dismiss the prompt. The prompt should also be finished along with everything else when the app ends or logs out.

Right now closeappinfo's onCreate inflates the layout and binds lblMessage, but nothing is wired to the bOK button, so tapping it raises no event. On resume, the activity only calls servicedataupdate's AskForCloseResumed, which pauses the idle timers. Because of that, the user can't stop the pending kill. I'll register a click listener on bOK in onCreate that raises "bok_click". A new _bok_click then calls servicedataupdate's NoCloseButton through CallSubDelayed and finishes the activity. I'm going through CallSubDelayed instead of calling the service directly so it matches the existing AskForCloseResumed call and runs on the service's own context.

Separately, the activity_create event is raised already, but no handler takes it. I'll add _activity_create, which calls activitymanager._logmemory(processBA, mostCurrent, False). My guess is that this registers the prompt so a logout or forced close also finishes it. The tests should check three things. Clicking OK thirty seconds in returns the user to main, and the process is still alive a minute later with starter running. The prompt is destroyed once the timeout kills the app. Whether NoCloseButton is handled correctly on the service side still needs a look.